The goods list shows the freight price by dividing the stored amount by 100 and appending "元/吨". The detail screen probably formats prices separately, so the two screens can disagree. The list should show the price exactly as the detail screen does, so users see one consistent figure.

Right now GoodsDataFragment builds the price label inline. It takes goods.getTransPrice(), divides by 100.0, formats it with NumberUtils.getStringNumber to 2 places, and appends "元/吨". Any other screen that shows prices probably repeats its own version of that conversion and suffix. If they drift apart, for example in rounding or in where the unit text goes, the list and the detail page will show different values for the same goods.

Rather than copy the arithmetic again, I'll give GoodsDetailFragment a static yuan(...) helper that turns the stored price into a yuan string that already carries "元". The list will call that and append only "/吨". That means the detail fragment has to gain the helper and use it itself, and I still need to check whether other screens show transPrice. A test should pin down what yuan returns for a known price value, including a value that is not a whole number of yuan, and confirm that the list label keeps ending in "元/吨".